The diagnostic metadata logged for feedback reports always shows one fixed commit hash, whatever build is running. The same goes for version, application id and build type in related places. Each build should report its own values so that feedback and logs can be traced to the correct build.

In `CommunityLocalLogConsumer.metadataLogs()`, `buildCommit` is a string literal holding one fixed hash. The hash sits next to the playground URL in the metadata, so every uploaded log claims to come from the same commit, even for builds made from other sources. The same pattern repeats in `DevActionManager`, `PrePopulatedFeedback`, `AppCenterLogUploader`, `PushModule` and `PlaygroundManager`. Those files hard-code the version name "5.2.1", the version code 5020001, the application id, the build type and even "Disabled" as the playground mode. These values probably were pasted in from one build and never replaced.

I'll read the commit from the library's generated `BuildConfig.COMMIT` and import `com.obnerex.community.library.BuildConfig`. The other literals become `BuildConfig` fields too, so each report shows the values of its own build. I'd rather do this than keep literals that a script rewrites, because the build system already owns these values. The build script still needs a look to confirm it defines `COMMIT`, `BUILD_NUMBER` and `PLAYGROUND_MODE`, including on machines without git. A test should check that the metadata logs contain `BuildConfig.COMMIT` and not a fixed value.